Several features gate on different helper checks that each take a view model: needsLocalSync, canEditImage, isAvailable, isEditable, isLoggedIn and checkLogin. The rule is actually the same everywhere, namely whether the user is logged in. It should be expressed that way in one consistent place, so the gates stop drifting apart and stay easy to reason about.

In DayMenuClickHandler, after a server call succeeds, the local store is updated only when AppUtils.needsLocalSync(vm) passes. This happens when mirroring the server's copy of a day and when moving a removed day to the trash. The same shape turns up elsewhere under other names. unArchiveTask even calls needsLocalSync twice in one condition. These per-view-model helpers hide a single question: is there a logged-in session? I'm replacing each of them with UserSession.isLoggedIn(), which most of the user-info coroutines already import. That beats making one AppUtils helper canonical, because the session is the real source of truth and the view-model argument adds nothing.

The doubled condition in unArchiveTask stays redundant but harmless. The (result.result as DayDTO) cast is unchanged and still assumes a DayDTO on success. Once this is done, AppUtils probably has dead helpers, which needs a look. A test should check that a logged-out user leaves the local store untouched and a logged-in one gets it updated.